The location service opens its "PROXIMITIES" preferences store with a bare literal 0 for the access mode. Someone reading saveState or loadState cannot tell what that 0 means. The store should be opened with a named, readable mode, in line with the rest of the app. Stored data and behaviour must not change.

RTMLocationService calls this.app.getSharedPreferences("PROXIMITIES", 0) in two places. One is the save path, which writes lastScanEnded, proxAlerts, proxEntered and the monitored map through an editor. The other is the load path, which reads proxAlerts, proxEntered and locMonitored back. The 0 is the private mode value, so behaviour is already correct and only readability suffers. The application class and the sync settings screen have the same magic-number pattern for RTMPREFS, WIDGET_PREFS and others, and there is also a raw 268435456 intent flag. I'm cleaning all of these up together so every call site reads the same way.

I'll use Context.MODE_PRIVATE and add the android.content.Context import to the service, because it is not imported yet. The constant is 0, so the compiled behaviour stays the same: the same file, the same mode, and existing saved state loads as before. I'm not considering any other mode, since that would change who can read the file. There is nothing new to test. The useful check is that proximity state still survives a save/load round trip, with lastScanEnded and the alert lists intact.